This class is hard to read and carries dead code. Its API-level checks use bare numbers such as 25 and 26, so a reader cannot see which Android release is meant. One constructor branch builds an object and discards it. One call carries a cast that adds nothing. I want it tidied so the intent reads clearly, with no change to behaviour.

The content-URI constructor compares `Build.VERSION.SDK_INT` against 25, and the default case of the type switch compares it against 26. Those are the levels named by `Build.VERSION_CODES.N_MR1` and `Build.VERSION_CODES.O`. Using the named constants keeps the same boundaries. The comparisons stay `>=`, so `ContentInfoApi25` and `NodeProviderApi26` are still chosen from exactly the same levels. A comment already mentions API 25, and it will match the constant. In case 9 the code assigns a new `SparseIntArray` to `value` and then builds a second one that nothing keeps. That second call has no side effect, so I drop it.

Near the end, `writeByteValue((byte)flag)` casts a value that is probably already a byte, or else the method takes a wider type. I need to confirm the declared type of `flag` and the parameter type of `writeByteValue` before dropping the cast. If `flag` were an int feeding a byte parameter, removing the cast would not compile. The float write that follows is left as it is.

Since nothing should change at runtime, existing tests are the main guard. A useful one would check that the type-9 constructor yields an empty `SparseIntArray`, that the default branch picks the Api26 provider from API 26 up, and that the serialized flag byte is the same as before.